On the delivery log screen opened from the list screens, where only an order id is passed, pulling to refresh does nothing visible: the list is not reloaded and the spinner never stops. Pull-to-refresh should fetch the log again from the server in that case. When the log was passed in directly, the refresh should just end.

Right now onBGARefreshLayoutBeginRefreshing only sets pageNo to 1 and isRefresh to true. Nothing calls getData or ends the refresh, so a pull leaves the layout spinning and the data stale. The fragment has two sources: the "orderlog" extra passed in directly, or a server load from the "orderId" extra. Only the second can actually be refreshed. So I branch on orderlog being null. If it is null, I call getData with the intent's orderId, the same way the initial load probably does. Otherwise I call mRefreshLayout.endRefreshing right away, so a list handed in by the caller isn't wiped or re-fetched.

I still need to check that getData's response and error paths end the refresh, likely using isRefresh. If they don't, the spinner stays stuck on the server path. A test should cover both cases: with only orderId, a pull triggers one request and the spinner stops; with orderlog supplied, the spinner ends and no request is made. The class comment also needs updating to describe the new behaviour.